Several methods in AbstractAnimalContainerBlock fetch a block entity into a local variable and then test it with instanceof on the following line. The interaction handler does this in both branches, and the comparator output method and the inventory-drop-on-removal method do it once each. The ticker lambda also wraps its parameter in needless parentheses. This is noisy to read and easy to get out of step when edited. I want these spots tidied into the compact pattern-matching form, with interaction, comparator output, drops and ticking all behaving exactly as they do now.

In the interaction handler, the comparator method m_6782_ and the removal handler, the current code calls m_7702_ on the level, stores the result in a BlockEntity local, and only then pattern-matches it against AbstractAnimalPenBlockEntity. The local is never used again outside that check. In the container-item branch the instanceof and the processContainer call are also wrapped in extra parentheses. The ticker passed to createTickerHelper writes (tileEntity).tick() with a pointless parenthesis. None of this is a bug. It is just clutter around logic that is already subtle, such as the rejected-container-falls-to-FAIL rule and the fake-player attack routing.

My plan is to put the m_7702_ call straight into the instanceof pattern at each site and drop the locals. Java's pattern binding keeps the same scope, so tile and tank stay in scope exactly where they are used. I am not extracting a shared helper that returns an Optional or a nullable pen entity. Each site already reads as one line once inlined, and a helper would add indirection without much benefit. The behaviour holds: && still short-circuits, so processContainer runs only when the entity matches. A null from m_7702_ still fails instanceof, which yields the 0 comparator signal, no drops, and the fall-through in the interaction branches.

One edge to watch is the removal handler. The lookup has to stay inside the guard that checks whether the block itself changed, before the super call that presumably removes the block entity. I am not moving it, so the ordering stays the same. If the BlockEntity import is used only by these locals it could become unused, but it probably still appears in other signatures in this file, such as the ticker or the block-entity factory, so that needs a look before touching imports.

No new tests are really needed. Existing coverage, or a quick check in game, should still confirm three things: the comparator reads 0 on an empty position, items drop when the block is replaced, and container and fake-player interactions behave the same.